The effect strip on the photo effect screen takes its item count from a list that belongs to the collage picker, but it fills each item from the effect catalog. When the two lists differ in length, the strip shows the wrong number of effects, or it indexes past the end of the catalog. The strip should show exactly one item per effect the catalog defines, so that adding or removing an effect is reflected on screen without touching unrelated collage code.

Right now the loop that builds the effect strip runs from 0 while index is at most PickMode.effectItems.length - 1, but each item reads from EffectCatalog.types. A comment even admits that types needs at least as many entries as effectItems. So the strip's size depends on a list in the collage picker that has nothing to do with effects. If effectItems is longer, the loop reads types out of range. If it is shorter, some effects never appear. The fix is to bound the loop by types.length, since types is the list actually being indexed. That also lets me drop the app.collage.PickMode import from this file.

The same screen also talks to the thumbnail loader through EffectLoader. The loader's task class and fields are being renamed: the task becomes EffectTask, the field that holds the image view becomes target, and the thread becomes worker. This file has to follow those names in three places: the queue scan that removes stale tasks for the same button, the construction of the new task, and the start-once check on the thread state. The logic stays the same. Stale tasks are still dropped, the push and notify still happen under the lock on queue.tasks, and the worker is still started only while its state is NEW.

A test should open the screen on a photo and assert that the strip's child count equals EffectCatalog.types.length. It should then pick a couple of effects and check that the preview pixels change, for example that Invert gives the inverted colour. It should also check that Done returns the saved effect and that Back returns no result.